On the terms screen, if the user ticked the terms box on an earlier visit, it comes back ticked but OK does nothing, so they must untick and re-tick it to continue. Also, after unticking, OK still proceeds. OK should work exactly when the box is ticked, including when the tick is restored from before.

Right now the saved "terms" flag is read and `checkbox.setChecked(true)` is called before the `OnCheckedChangeListener` is registered. The listener is the only place that gives OK its click handler, so a restored tick never fires it and OK stays inert. The else branch also only writes "terms" false and leaves whatever handler OK already has, which matches the current comment that unchecking does not remove it. I could copy the handler setup into the restore branch, but that duplicates the listener's body. It is simpler to register the listener first and then restore the tick. The restore then goes through the same path as a real tap, rewriting "terms" true, which is harmless. In the else branch I clear OK's listener with null, and I update the comment to match.

A test should seed "terms" true and "status" false, start the screen, and check that the box shows as ticked. Clicking OK should then set "status" true and start `Eraser_Fast_Activity`, the same as the flow where the user ticks the box during the visit.